Several service properties on the application object have names that do not match what they hold. The property that holds the `BackendClient`, and is asked which features are enabled, is called `palPrefs`. Other properties have the same problem: `syncManager` holds `MakingJobs`, and `soundPlayer` holds `StreakTracker`. This misleads anyone reading feature checks. Each property should be named after the service it holds, and app behaviour should not change.

In this Java screen, two places read `app.getPalPrefs().isFeatureEnabled("on_screen")`. The first decides whether the hint text appears when there are no pals and zero credits. The second decides whether the photo entry appears, and it is the exact negation of the first's inner check, so when there are no pals and zero credits exactly one of the two shows. The getter returns the `BackendClient`, so the name suggests local preferences when it is really the backend's view of enabled features. I'll give the property on `PalsApp` a name that matches the `BackendClient` it holds. I'll rename `syncManager`, `preferenceStore`, `timerRepository`, `soundPlayer`, `playbackState`, `notificationSettings` and `analytics` the same way. I prefer this to keeping the old names as aliases, because aliases would leave the confusing names in use.

Java callers use the generated getter and Kotlin callers use property access, so every call site in both languages has to move over. That includes `PalActionLambda`, `PalSettingsPage`, `StoreScreen`, `PalSortComparator` and the checks inside `PalsApp` itself. The local `partnerSync` alias in `onCreate` becomes redundant once the property carries that name. The properties are still `by lazy`, so construction timing stays the same. In this file both checks must switch together so they remain exact negations. A test should confirm that the hint and the photo entry stay mutually exclusive, and that the rest of the code still builds against the new names.